After the developer page switches the server at run time, the photo selector still builds full picture addresses from the server that was in force when the app started. Uploaded pictures come back under the old host, so tests and developers pointing at another server get wrong URLs. Picture addresses should follow the server currently selected.

RCTWBPhotoSelector keeps HOST_PREFIX as a static final field, taken from ServerUrls.defaultTalentUrl with trailing slashes stripped. A static final is computed once, when the class loads. If the developer page later changes ServerUrls.defaultTalentUrl, the field keeps the old host. Then every relative path coming back from an upload gets prefixed with a stale server. CommonPhotoSelectController's IMAGE_HOST_PREFIX and PicUploadManager's DEFAULT_UPLOAD_URL have the same problem, so they need the same fix. I could refresh the fields whenever the server switches, but the switch code would then have to know about every such cache. Reading the value each time through a small static method is simpler and cannot drift.

The leading-slash handling stays the same: a path without "/" still gets one before the prefix is joined. The test should point the app at a local server after startup, upload a draft picture, and check that the callback URL starts with that server's base URL. It should also check that without a network no upload request is made.